The default transaction classes set their currency from a type called CountryCode, and their country from a value named `firstKind`. Neither name says what it holds, which makes the defaults hard to read and easy to misuse. The defaults should clearly show a US country and a US currency.

Today DefaultReturn and the other default transaction constructors assign `countryCode = CountryType.firstKind` and `currencyCode = CountryCode.usCode`. That puts a currency value on a type whose name says country. The country value is only called "first kind", so a reader can't tell it means the US. The fix is in the names inside GatewayTypes, not in the classes that use them. I'm renaming the type to CurrencyCode and the constant to `usKind`, and I'm not adding aliases or local comments. The stored values themselves shouldn't change, but that still needs checking in GatewayTypes.

Every default class in the concrete package uses the same pattern. Sale, auth, capture, void, update, the attachment variants and the unspecified request all need the same import and assignment update. Any other code that still references the old names will stop compiling, so I'll search the project for them. A test should check that each default's country and currency equal what the old constants produced.